PlayerOverlayLambda stores and accepts its holder argument as `a0.h_2`. That is an unclear type that no longer matches what callers pass. Call sites now use Compose's `androidx.compose.ui.Modifier`, so this lambda needs to take and keep a real Modifier to stay consistent and compile against them.

The class keeps a `stateHolder` field typed `a0.h_2`. Its constructor takes that same type as the argument placed just before the two flag ints. The meaning of `a0.h_2` is unclear. In the related classes, such as NavScaffoldLambda, NavListLambda, ShopSubmitAction and LiveHeaderContent, this same slot is being retyped to `androidx.compose.ui.Modifier`. ListScreenLambda now casts its fourth argument to Modifier before passing it to FirstCourseSection. The field here is passed straight through to the composable, so the correct type is Modifier as well.

The smallest correct fix is to retype only the field and the constructor parameter and keep their names, order and the flag handling unchanged. That way, whatever builds the lambda and whatever reads `stateHolder` keeps working as long as it deals in Modifier. The name `stateHolder` is misleading, but renaming it would touch more code than this fix needs. I still need to check that every caller constructing PlayerOverlayLambda passes a Modifier and that the composable it invokes expects one. A compile of the module, plus a check that the overlay renders with the modifier applied, covers it.